The user-stats binding class, like the other binding classes for the profile, transactions history and payout screens, compares variable and field ids against bare integers such as 31, 34, 43, 68 and 0. These numbers mean nothing on their own. They also break silently whenever the set of bindable properties changes and the ids get renumbered. A renumbering would quietly stop the screen from updating the user's picture, name or email. The bindings should refer to properties by name, so that ids stay correct across renumbering and the code can be read without a lookup table.

Right now setVariable in this binding only accepts variable id 31 as the userModel, and the setter sends 31 to notifyPropertyChanged. onChangeUserModel maps field 0 to the full-change bit 0x1, and maps 34, 43 and 68 to the 0x2, 0x4 and 0x8 bits for pictureUrl, name and email. Any other id is ignored. The comment above onChangeUserModel keeps these meanings only as prose, and nothing ties the numbers to the real property ids. If properties are added or removed, the ids can shift. Then setVariable would reject the model, or a field change would be dropped, and the compiler would not complain.

The obvious fix is to use the named constants on the project's BR class: BR.userModel, BR._all, BR.pictureUrl, BR.name and BR.email. I import BR alongside R. I could add private constants local to this class, but that would copy the numbers instead of following their source. The dirty-flag bits and the rebind behaviour stay the same, and only the ids come from a single source. The profile, transactions-history and payout-create bindings get the same treatment, including BR.profile, BR.fragmentVM, BR.yourBalance and BR.yourBalanceNoCurrency. The comments that still quote raw numbers should probably be updated too.

A test should check three things. First, setVariable(BR.userModel, model) returns true, and an unrelated id returns false. Second, a change notification for each of pictureUrl, name and email triggers a rebind. Third, a notification for some other property does not trigger one.